A query whose result includes SQL NULL in a date or time-span column fails instead of printing the row. Calendar.toDate and Calendar.toSpan crash on a null value. Such rows should print, with those columns left blank, so that nullable date columns can be queried normally.

Right now toDate and toSpan call seconds.trim() straight away. When the JDBC driver returns null for an SQL NULL column, they throw a NullPointerException before Long.parseLong is reached, and that aborts the whole query. The fix is a null guard at the top of each method that returns null. I keep null rather than mapping it to an empty string or a "NULL" marker, because the caller already gets null from rs.getString for plain columns. Both paths then look the same to it. I also note the behaviour in a comment on toDate so the contract is visible.

Returning null has a cost. In execQuery the caller reads values[i-1].length() to size columns, so that call must treat null as length 0. OutputRow probably needs a look to check that it pads a null cell as blank. The test should insert a row with nulls in the date, span and vte columns and check that the row prints as just the name, padded to the full width.